When the user types in the city selector, several city lookups can be in flight at once. A slower, older response can come back last and overwrite the list with results for a stale query. The list should always show results for the latest search only.

Right now `load(name)` picks `getCity3333()` when the name is empty and `getCity2222(name)` otherwise, then enqueues the call. Every successful response with status 1 goes straight into `mAdapter.setData`. Nothing ties a response to the request that produced it, so responses arriving out of order let an older query win. I could keep the last `Call` and cancel it before issuing a new one. But that depends on how `SimpleCallback` handles cancellation, which still needs a look, and the request may already have finished on the wire anyway.

A simpler guard is a counter field, `mLoadSeq`. Each `load` increments it and captures the value in a final local. In `onMainResponse` the data is applied only if the captured value still equals the field. Since `onMainResponse` probably runs on the main thread, a plain int should be enough. A stale response is just dropped; the adapter keeps whatever the newest call delivers. A test should fire two loads, complete the second first and then the first, and check that the adapter holds the second call's data.